Our fragments, dialogs and the board view still wrap every findViewById lookup in an explicit cast such as (TextView) or (SeekBar). This is redundant noise the tooling flags across the codebase. We want those casts gone everywhere, with lookups and behaviour left exactly as they are.

In OnePlayerOptionsFragment, initControls looks up R.id.PlayMode and casts the result to RadioGroup. setupSkillSlider does the same with (TextView) for R.id.SkillValue and (SeekBar) for R.id.SkillKnob. Every other fragment and dialog follows the same pattern. Now that findViewById is generic and returns T extends View, the cast is inferred from the assignment target, so each one is dead weight. I will delete the casts and keep the fields, IDs and call order as they are. Because the target type decides the result, a wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other fragments, the dialogs and GLBoardView. Where getToastParent does a plain View lookup followed by a cast to ViewGroup, it can return the lookup directly. Places that pass the result as a method argument rather than assigning it would still need an explicit type, so I will check for any of those. The generic signature probably needs a compileSdk of at least API 26, so I will confirm the build setting. There is no behaviour to test beyond a clean compile and the existing screens still working.